The real-name confirm screen does not build against the reworked router and event-bus APIs. It still reaches the router and FlowBus through getInstance() and passes the confirm text to RouterInfo as `content`. It should use the same singleton access and payload field as the other screens, so that both buttons keep working.

Today RealNameConfirmActivity gets the event bus with FlowBus.getInstance() and the router with OmniRouter.getInstance(). In the not-agree path it builds RouterInfo<String>(107, content = switchStr). Other callers across the project are moving to a property-style `instance` for both singletons. They also drop their separate text fields (tips, mContent, contentText, env) in favour of one `initData` field that is probably type-inferred. So this call site needs the same treatment, or it breaks once the old accessors and parameter names are gone.

The fix is mechanical. I switch to `.instance` and pass switchStr as `initData`. The explicit type argument goes away, since the text parameter is now `initData`. The 107 value has to stay the RouterInfo first argument and the request code, because onActivityResult checks 107 as the result code. The agree button still posts true on "exit_login_event" before finish(). The second-confirm screen probably needs a look to make sure it now reads `initData`. A test should check that tapping not-agree opens "/second/confirm/activity" with switchStr as the payload and request code 107, and that agree posts the exit event.